Kotlin builder code that configures SubscriptionSimpleActionView models cannot use the attribute methods the model actually has: id, textColor, backgroundColor, textSize, actionContent and action. The builder interface should expose these so callers can set every bound attribute through it, not only the older setter names.

Today SubscriptionSimpleActionViewModelBuilder declares only the older setter-style methods, such as setClickCallback and setTitle. The generated SubscriptionSimpleActionViewModel_ has fields and fluent methods for textColor, action and the other attributes, but it does not implement the builder interface. So the builder that a Kotlin initializer receives cannot reach those methods. I am declaring the real attribute methods on the interface: id(CharSequence), textColor, backgroundColor, textSize, both actionContent overloads (CharSequence and string resource), and action. The model then implements the interface.

The old setters stay on the interface. In the model, setKey, setTitle and setClickCallback delegate to id, actionContent and action. setIcon, setIconRes, setBackgroundRes and setAspectRatio have no counterpart on this single-line text view, so they throw UnsupportedOperationException rather than being quietly ignored. I am giving the other builder interfaces the same treatment. Tests should check that each builder method sets the right field and returns the model, and that the unsupported setters throw.